In the ImagePicker class, the field that holds the requested picture width is misspelled as "picWith". The width parameter of onImagePicked has the same typo, "with". Both names read like the English word "with", which makes the code harder to read and search, and the parameter name shows up in tooling. Please spell them correctly as width, with no change in behavior.

The class keeps the requested dimensions in two private int fields. The width one is named picWith, next to a correctly named picHeight. Both pickFromCamera and pickFromAlbum assign it from their w argument. The copy routine uses it to size its byte buffer as 1024 plus width times height times 4. Separately, the public onImagePicked takes a parameter named with. It passes that straight through to mCallback.onImagePicked together with the final name and height. The misspelling is plain: "with" is a different word, and it sits right beside "height".

The fix is a pure rename. The field becomes picWidth and the parameter becomes width. I will update every use in this file: both assignments, the buffer-size expression and the callback argument. Because the field is private, no other code can depend on its name. A Java parameter name is not part of the method signature, so callers of onImagePicked are unaffected and overload resolution does not change. Reflection-based or named-argument callers might see the new name, but that is probably not a concern here. The buffer formula and the callback's argument order stay exactly as they are. I am not touching the pass-through of the incoming width and height versus the stored picWidth and picHeight either.

Nothing elsewhere has to change. It is still worth a quick search of the project for the old spelling in comments or docs that refer to this class. No new test is needed. If one exists, it should only confirm that the callback still receives the width and height passed to onImagePicked.